The ratio layout binding refers to its views as backgroundView, iconView and ratioLayout, but those names do not match the fields its parent binding declares for the layout, which are probably divider, image and container. The class therefore does not line up with what it extends, so it fails to build. It also risks styling the wrong views, and it stays out of step with the sibling bindings that are being brought in line the same way. I want the binding to use the parent's names for its three tagged views while keeping exactly the same styling, tag clearing and binding behaviour.

Today the constructor clears the mapping tags on backgroundView, iconView and ratioLayout, which the comment describes as the views in slots 0 to 2, the ones missing from sViewsWithIds. Then it sets the root tag and invalidates. executeBindings runs when its flag is set. It puts a stroked shape background on backgroundView, a border dimension on iconView, and on ratioLayout a ratio, a dimension and a white background with a 6.0 corner radius and a 0.5 stroke. The parent binding probably no longer exposes those three names and declares divider, image and container instead. I still need to confirm that in AbstractRatioLayoutBinding and check that the constructor hands the views over in slot order.

The fix I'm choosing is to rename every use in this class: backgroundView becomes divider, iconView becomes image, and ratioLayout becomes container. The other route is to add the old names back to the parent as fields or aliases. That would pull away from the names the sibling bindings are moving to, such as imageView in ItemIconTextBinding and firstDivider, detailText and priceText in TemplateItemBinding. Two names for one view would also be easy to misuse.

The edge case is how ViewDataBinding.getColorFromResource is called. It takes a view as well as the id, so I have to rename that argument too, or the resource lookup goes through the old name. All the numbers stay as they are: the resource ids, the 1.0f and 0.5f strokes, the 6.0f radius and the shape kinds 0 and 1. So does the rule that only slots 0 to 2 get their tags cleared. Other callers that reach these fields through the binding, such as fragments or adapters, probably need the same rename, and I'll search for them. A test should inflate the layout, run executePendingBindings, and check three things: divider carries the stroked background, container has the ratio, dimension and white rounded background, and image has the border dimension. It should also check that all three tags are null after construction.